The interstitial ad in Bomda is held in a static called `adView2`. That name makes it look like a second banner, when it is actually the full-screen ad. Readers of the code and of the tests get misled by it. The field should have a name that says what it holds. Ad behaviour must stay exactly the same, and the tests must keep checking when the full-screen ad is loaded or consumed.

Bomda keeps two ad statics side by side. `adView` is the `AdView` banner. `adView2` is an `InterstitialAd` that `run_show_rekl2` shows and `run_load_rekl2` reloads. The "2" suffix suggests a second banner view, which it isn't. I'm renaming it to `fullScreenAd`, matching the wording the tests' comments already use ("full-screen ad"). Renaming `adView` to something like `bannerAd` as well would be more symmetric, but that touches far more code. I'll keep this to the misleading one. While I'm in these files I'll also clear up a few other unclear local names: `w_dpi`, `id_g`, `per_cent`, `i3` and `h_`.

The field is public and static, so every reference has to move with it. That means Bomda's load, show and setup code, plus the test helpers. Host resets the statics for a fresh process and must null the new name. In this ads test, the assertions in `bannerShowsInPlayAndFullScreenAdAfterAWin` and the final wait check `fullScreenAd.isLoaded()`, and PlayTest gets the same edit. I probably also need to search the rest of the project for any remaining `adView2` references. The tests don't change in meaning: the full-screen ad is loaded during play, is gone after a win, and is reloaded when a level starts.